The developer-flag settings reader, and the neighbouring exposed-flag log storage, are written against common helpers with unclear short names: a preferences type, a map helper object, a set type, and single-letter methods on the JSON codec, result and object. Nobody can tell from reading the code what a call does, and the preferences wrapper cannot be swapped or faked in tests. I want this code expressed against a clearly named key-value preferences contract, with a plain Android SharedPreferences implementation behind it and readable calls throughout. How flags load, parse and log must not change.

Today `DeveloperSettings` holds a `W0_2` and a `JsonCodec`. `reload` clears `flags`, then copies every entry from `loadFlags` using `r1_2.a` for iteration and `r1_2.d` for insertion. `loadFlags` walks `prefs.all` and skips values that are not strings. It deserializes each string with `serializer.a` and checks `f()` for success. On success it reads `d()` as the value; on failure it reads `c()` as the error. The value comes from the JSON object's `"value"` key through `i`. Nothing here is wrong in behaviour; the problem is that the names tell a reader nothing.

I will make the constructor take a `KeyValueStorage`, a small interface with `getAll`, `getStringSet` and `edit`. Its editor supports `putStringSet`, `remove` and `apply`. The map helpers become the extension functions `forEachEntry`, `putAndReturn` and `keys`. The codec and result calls become `deserialize`, `isSuccess`, `value` and `error`. The JSON lookup becomes `findValue`. I could keep the old types and add local aliases, but that leaves the real dependency opaque and nothing to fake in tests. An interface plus a `SharedPreferencesStorage` adapter fixes both problems. `PreferencesProvider` then implements `KeyValueStorageProvider` and returns that adapter from `openStorage`, instead of `SlothWishHandler`.

The same switch has to reach `PrefsFlagLogStorage`, which now uses `SetWrapper`, and the `ExposedFlagLogs` interface it implements. The set difference in `removeKnownFlags` becomes an explicit filter. Whoever constructs `DeveloperSettings` or `PrefsFlagLogStorage` still needs a look to confirm they pass a `KeyValueStorage`.

A few points need care:
- `forEachEntry` must keep the callback order of value first, then key, as `r1_2.a` did, or flag names and values swap silently.
- The adapter's `getAll` drops null values, which fits the non-null `Any` in the callback.
- `getStringSet` copies the stored set, and `putStringSet` hands SharedPreferences a fresh set, because that API keeps the instance it receives.

Tests should pin down that:
- `reload` drops flags removed from storage;
- non-string entries are ignored;
- malformed JSON is logged with its error message and skipped;
- JSON that is not an object gives no flag and logs the formatted JSON;
- an object's `"value"` entry is what lands in `flags`.